The offline exam page misbehaves around closing. Leaving before the exam starts does not reliably free the live pusher. A pusher restart updates the page from the engine's thread. Closing just as time runs out still lets the delayed end dialog appear later on the closed page, which blocks the mock exam's back dialog. All three should be fixed.

The page owns a live pusher and registers mPushInfoListener. When the engine calls onPushRestarted on its own thread, the page probably shows "重启成功" right there, off the main thread, instead of posting it. Closing the page before the start probably skips releasing the pusher, so the push log never records "destroyed". After time runs out, an end dialog is due 15 s later. If the page has already closed, that dialog still fires. It takes the app's single dialog slot, so the mock exam's "确认结束模拟监考吗？" never appears.

The same faults probably exist in the sibling exam pages, so I want one fix pattern. The listener should post its UI work to the main thread. Closing should always tear the pusher down. Any delayed callbacks should be cancelled when the page is destroyed, rather than checked one by one. The test for this page should open session "11" and drive the restart from a real background thread. It should confirm that the text shows only after the main looper runs and that closing logs "destroyed". Finally, it should pass 20 minutes, close immediately, open the mock exam, wait past 15 s, and check that its back dialog still shows.